The syllabus list fragment no longer builds against the rest of the project. It still uses older names: the downloaded flag on the downloadable lecture object, the "initial flash card call done" flag on the lecture flash card view model, and two named arguments of the default search view setup helper. Sibling fragments are being updated the same way. This screen needs to use the current names so the app compiles again. Download status, flashcard reset and search behaviour must stay exactly as they are.

Right now `updateSyllabusDownloadStatus` walks the syllabuses. For any whose `contentId` is in `downloadedLectureIds`, it sets `isDownloaded` on the syllabus and `downLoaded` on `fetchDownloadableLectureObject()`. For `contentTypeId == 1` entries that are not downloaded, it clears both. It recurses into child `syllabusList` entries. The search setup passes `query` and `clearEditTextClickListener` as named arguments. Two places reset `initialFlashCardCallDone` on `LectureFlashCardViewModelKotlin`: one when opening the lecture detail fragment, one after re-initialising the API service and flashcard tables. The declarations these refer to probably now expose `isDownLoaded`, `isInitialFlashCardCallDone`, `defaultSearchQuery` and `onCloseButtonClick`, so none of these uses resolve.

I'll update the call sites rather than add alias properties or overloads on the other side. Aliases would leave two names for one flag and invite drift. The other fragments in this sweep, such as the lecture detail and interactive notes screens, already move to the new `is`-prefixed names. I'm keeping the search helper call with named arguments so the lambda cannot bind to the wrong parameter. `isTablet` keeps its name, and the close lambda body (clear query, `resetSearch`, close keyboard) stays as it is.

Nothing in the logic changes: the same branches and the same values are written. A check should confirm that the file compiles, and that downloaded lectures, including nested ones, still show as downloaded while non-downloaded type-1 items are cleared. It should also confirm that opening a detail or resetting the API leaves the flashcard flag false, and that closing search empties the query and resets the list.